The Dagger factory for the CY17Plus confirm-payment fragment arguments imports Factory, Preconditions and Provider from short, unclear packages (d.c, e.a). These should resolve to the standard Dagger and javax.inject types, so the factory fits the rest of the injection graph and stays readable and maintainable.

ConfirmPaymentForCY17PlusFragmentArgsFactory implements Factory<ConfirmPaymentForCY17PlusFragmentArgs> and holds a Provider<ConfirmPaymentForCY17PlusFragment>. Today all three of its support types (Factory, Preconditions, Provider) are imported from d.c and e.a. Those names say nothing about what they are. Other factories in the project, such as the CY17 and AddService args factories and several view model factories, are moving to dagger.internal and javax.inject at the same time. OneAppViewModelFactory's map is also changing to javax.inject.Provider. If this file kept the old types, its Provider probably could not be supplied where javax.inject.Provider is expected.

The fix is to repoint the three imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and leave the body alone. The simple names stay the same, so the fields, constructor and Preconditions call need no edits. I'd rather not write fully qualified names inline the way SplashViewModelFactory does, because imports are shorter. A compile of the whole module is the real check, along with a test that get() still returns the args taken from the fragment.